The model upgrade service misbehaves when an extraction is stopped and a new one is requested before the old worker has finished. The old and new workers can then process product images at the same time. When the old worker ends, it can also mark the service as idle while the new one is still running. Only one extraction should ever run at a time. A newer request should replace the older one cleanly.

At present, starting an extraction returns early when `running` is already true. Otherwise it sets `running`, stores a new worker in `extractThread` and starts it. The worker's `finally` always sets `running` back to false. The loop in `doExtract` checks only `running`. So if something clears `running` to stop a job, probably a stop path elsewhere that I still need to check, a second start can launch a new worker while the first is still mid-item. Both then touch the same product directories and the manager at once. Worse, when the first worker finishes, its `finally` clears `running` even though the second is active. That reopens the door for yet another worker.

I'll have each new worker capture the previous thread and `join()` it before extracting, so the two never overlap. The loop will also stop once `extractThread` is no longer the current thread, so a replaced worker exits at the next item. Only the worker that is still current may clear `running`, checked under a lock on the service. `extractThread` becomes volatile because other threads read it. An interrupt during the join gets its own quiet log line, with no exception broadcast. A test should stop a job, restart it at once, and assert that extraction never runs in parallel and that `running` stays true until the newest worker ends.